Across the app, view lookups still wrap findViewById in explicit casts, for example (EditText), (Button), (TextView), (CheckBox) and (ImageButton). Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is that these lookups in the order-meta dialog (OrganizationStandardType) and the other fragments and adapters read cleanly without casts. Behaviour must be identical, and the touched code should raise no new warnings.

Today OrganizationStandardType binds its views the old way. In populateFields it looks up the invoice details EditText and the submit and cancel Buttons with explicit casts. The createFieldView path does the same for the title TextView, the string and date EditTexts, the boolean CheckBox and the date picker ImageButton. buildPostData casts again when it reads the invoice details field back for validation. Each cast repeats the declared type of the local it is assigned to.

The casts exist because findViewById once returned a plain View. Now that the method is generic, with a type parameter bounded by View, the compiler infers the target type from the declaration, so the cast adds nothing. Under the generic signature, an unchecked cast inside the framework replaces the explicit checked cast at the call site, and a mismatched layout id would still fail with a ClassCastException when the value is assigned. Either way the failure mode stays the same, so dropping the casts is purely cosmetic.

I could suppress the warning or leave old code alone and only fix new code. But the same pattern is being cleaned up across InboxMessageFragment, CodeEntryFragment, TimezoneDatePickerFragment, ShareDetailFragment, ShortcutAdapter and one line in CentraEventsAdapter, so doing it consistently is simpler. Switching to view binding or another binding library would be a far larger change than the need calls for.

One edge case needs care. Type inference only works where there is a typed target: an assignment to a typed local or field, or a return. Calls chained directly off findViewById, such as view.findViewById(...).setBackgroundColor(...) in TimezoneDatePickerFragment, have no cast today and infer View, which is fine for View methods. Where a cast is actually needed to reach a subclass method inside an expression, it must stay, and I need to leave those alone.

Assignments to fields typed with custom classes, like CustomDatePicker or CircleImageView, still infer correctly as long as the field's declared type matches. It is also worth checking that the minimum compile SDK in use provides the generic findViewById. It probably does, given the other files already drop casts in the same way.

No behaviour changes, so the main check is that everything compiles and that the dialog still inflates, shows its fields, and validates the invoice details as before. A simple UI or instrumentation test should open the OrganizationStandardType dialog, submit with empty invoice details, and confirm the error is set on that field. For custom attributes labelled "string", it should check that the field is populated from getCustomValues. For a date attribute, it should check that the picker button becomes visible. That would show the view lookups still resolve to the right widgets.